BoundProperty describes a numeric field in a date-time format, but its types are wrong. Its padding kind is declared as AdsRepository, which is unrelated to formatting. Its getter, setter and field come from generic packages (getters, patterns, fields) instead of the kotlinx.datetime formatting types that the rest of the code uses. The class is hard to read and does not fit the interfaces it is meant to serve. It should be typed against the real padding, accessor, field-spec and formatter-structure types. The getter and setter it builds should behave exactly as they do now.

BoundProperty has one fixed configuration. Its kind is ZERO, its field is PropertyFields.defaultField, minCount is 4, step is 4, and maxCount is null. createGetter wraps the field holder's getterNotNull in a FunctionRef. It builds a sized getter from that reference, using minCount (0 if null) and step. It adds a limiting wrapper only when maxCount is non-null. createSetter checks that the holder and name are not null. It adds a range span from UiComposables.buildRangeSpan. When step is non-null it also adds a group made of a "+" literal followed by a list holding one argument of width step + 1, so a step of 4 gives 5. equals compares kind by identity.

The behaviour is not the problem. The problem is the vocabulary. kind is typed as AdsRepository and uses its ZERO and NONE constants, but it is plainly a padding mode. Getter, SizedGetter and LimitedGetter are really the formatter structures from kotlinx.datetime.internal.format.formatter. PropertyHolder is the format Accessor, and BackingField is FieldSpec. Neighbouring classes are being moved onto the real library and framework types in the same way, so BoundProperty has to match the PropertySpec signatures they now expect.

My plan is a type-level retyping only:
- kind becomes Padding, with ZERO and NONE.
- createGetter returns FormatterStructure. It builds a SignedIntFormatterStructure and wraps it in SpacePaddedFormatter when maxCount is set.
- The FunctionRef owner class becomes Accessor.
- getField returns FieldSpec.

For the setter side, the parser nodes map to classes with unclear names in package Bg. s_2 is the literal, y_2 the argument, j_2 the list node, and q_2 the group. createSetter returns q_2. I would rather keep those awkward names than invent wrappers that the other files do not use. Renaming them belongs in a separate task.

One detail needs care. The literal and list node no longer share the old Node supertype, so the parts array passed to Lists.toList becomes an Object array. That is harmless, because the group only stores the list. I will still check that q_2's constructor accepts a plain List.

I am leaving every numeric path alone:
- The null-to-0 fallback for minCount.
- The step + 1 width.
- The branch where maxCount is null and nothing wraps the getter.
- The order of the null checks.

equals still compares kind with ==. That stays correct because Padding is an enum. The NONE local that the constructor assigns keeps the same role under its new type. Other implementors of PropertySpec probably need the same signature updates, and I will go through them.

A test should pin down the following:
- The default constructor gives kind Padding.ZERO and a null maxCount.
- createGetter returns a SignedIntFormatterStructure that is not wrapped in SpacePaddedFormatter, built with min 4 and step 4.
- createSetter returns a q_2 whose spans end with a group made of the "+" literal and a single argument of width 5, tied to the field's holder and name.
- getField returns the same field instance.
- Two default instances compare equal.